The template callbacks return their unit result through the unclearly named h1.j_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should use the standard Unit value consistently across the template package.

Today FeedListBuilder.invoke keeps a local unitValue typed as h1.j_2 and set to h1.j_2.a. It uses that as the "nothing meaningful" result while the kind switch routes strings to submitText or builds LazyColumn content. The same pattern runs through the sibling handlers, jobs and composables in the package. The local is probably there only to stand for unit. The clearer fix is to import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. I could instead wrap h1.j_2 in a named alias, but that keeps the opaque type alive. The local's name and how it is used stay as they are, so only its declared type and source change.

This only holds if h1.j_2.a really is the unit singleton. Otherwise, callers that compare results by identity could behave differently, so I still need to check what h1.j_2 is and where it is compared. The other callbacks that return or pass h1.j_2.a should switch in the same way, and invokeSuspend in the coroutine bodies should receive and return Unit.INSTANCE. A test should pin down that each kind of FeedListBuilder.invoke returns Unit.INSTANCE. For the kinds that call submitText, it should also check that the incoming string is still passed through unchanged.